The Stage class names things for what they don't do. The three integers read from each stage header are named timeLimit, bonusLimit and parLimit. They are really colour values: the renderer ORs one with 0xff000000 and passes it to setColor. The methods undo and penalize actually clear a hit tile and add to the player's score, so the names suggest the opposite of what happens. I want these fields and methods renamed to match their real meaning, so people reading or extending stage loading and ball collision aren't misled. Behaviour must stay exactly the same.

Right now Stage reads three ints after the cell data, in order, into timeLimit, bonusLimit and parLimit. The test checks them against values like 0xFF102031, and the draw code uses parLimit as a colour through setColor with an alpha mask. So these are three colours, top, middle and bottom, and the "limit" names are wrong. undo and penalize have the same kind of problem. undo takes a real tile, adds 2 to player.score and lowers moveCount by one. penalize gives tiles 22, 23 and 24 weights of 18, 6 and 2 (any other tile gets 1), adds twice the weight to the score and takes the weight off moveCount. Ball calls these when a tile is destroyed, so they are "clear" operations, not penalties.

This is a rename only. I'm keeping the read order, the weights and the score arithmetic as they are. I'm renaming the local penalty to weight and updating the comments that mention the old method names, including the move-count comment in Stage and the give-up comment in Ball. I'm not splitting the colour reads into separate methods or changing the switch loop. That would add risk to a change that is meant to be purely cosmetic.

Other code has to follow: every call site in Ball, the tryPlaceTile helper (renamed hitTile so the name matches), the parLimit use in Globals, and StageTest. The player's eventCount also becomes itemCount, because it counts power-ups collected. Other references probably exist elsewhere and need a search before compiling. The test should confirm that the three header ints land in topColor, middleColor and bottomColor in that order, and that the existing cell and checksum assertions still pass.